In the reload amount list, a denomination offering a reload bonus shows the wrong footer text. It shows the common points value labelled with the points label, when it should show the reload bonus amount labelled as a bonus. Bonus values can also carry over from a previously bound item, so a card may show another denomination's bonus.

In the binding code, `reloadBonus`, `dataBonus`, `pointBonus`, `pointBasic` and `pointCommon` are never cleared when a new denomination item is processed. Only the validity text is cleared, through `setValidityImpoin(denomsItem.validity, "")`. These variables are probably held at adapter or holder level. If so, an item whose `offerDesc` does not set one of them keeps the value from the last item bound, and the branch checks such as `reloadBonus.isNotEmpty()` give wrong answers. I reset all five to empty alongside the validity clear, before the `offerDesc` parsing, so each item starts clean.

Inside the `reloadBonus.isNotEmpty()` branch, `two_replacements` is filled with `pointCommon` and the `impoinnew` label. That is a copy-paste slip: it should use `reloadBonus` with the `bonus` string. The `else` branch I leave alone. A test should bind an item that has a reload bonus and then one without. The first should show its reload bonus with the bonus label, and the second should show no leftover bonus text.